Every dropped item rebuilds its image path string and looks it up in the image table on each frame it is drawn. On a constrained device this is needless per-frame work and garbage. Items should find their image once and draw it unchanged.

Right now `Item.render` concatenates "/img/item" + type + ".png" and passes the result to `Draw.toValue` on every call. That allocates a new string each time and does a hashtable lookup, even though an item's look depends only on its `type`. The factory method already sets `type` before it returns, so I can resolve the image id there, store it in a private short field, and have `render` pass that field to `Draw.drawImage`. The lift and offset arithmetic stays as it is.

There is one risk to check. Items built through the bare `Item()` constructor, such as from save loading, or items whose `type` changes after creation, would keep a stale or zero image. I still need to look for such paths. `Draw.toValue` gives unknown paths a new id, and it probably remembers that id, so calling it once per item should be fine. A test should check that a created item draws the same image id as before and that `render` no longer calls `toValue`.